The device list's time-formatting code still fetches its strings through an older way of reaching the application context. The rest of the codebase is settling on one application-wide accessor, so this class is out of step and will probably stop compiling, or keep holding up removal of the old accessor. The wanted result is that every string DeviceList builds (month/day date patterns, "earlier", "over two days", hours and minutes) comes through the same application context as the other call sites. The wording users see for device online and offline times must stay exactly the same.

DeviceList extends NotifyContent and turns raw tokens and on/off minute values into readable text. It covers last-online stamps, next-online stamps, offline durations and hour/minute spans. Every piece of localized text it uses comes from a call to QuanevoApplication.getContext().getString(...). That includes the R.string.text_mm_dd pattern passed to CommonUtil.formatDate, text_earlier, text_over_two_days, text_hour and text_minutes. Two such lookups also sit inside a Log.d("testTime", ...) call in the span calculation.

The cause is outside this class. Other callers that need an application context are moving to QuanevoApplication.getAppContext(). CrossWallErrorListener, WifiTimeErrorCallback, TxPowerErrorCallback and ChannelErrorCallback now pass it to ToastHelper.show. The new MessageDao builds its SQLiteOpenHelper with it. ChannelErrorCallback used an oddly named QuanevoApplication.d(), and that is being brought onto the same accessor too. DeviceList is one of the remaining getContext() callers. If getContext() is being dropped or renamed, and it probably is, this file has to move with the others. I still need to check whether getContext() survives anywhere, so I know whether it can be removed cleanly.

The code itself suggests two other fixes, and I rejected both. The first is to give DeviceList a Context of its own, through a constructor argument or through the formatting methods. But this is a model object derived from NotifyContent, and its formatters take tokens and times, not UI objects. Threading a Context through them would change every caller for no gain, because the strings don't depend on any activity. The second is to resolve the strings once and cache them in static fields. That would save repeated lookups, but the text would freeze at whatever locale was active when the cache was filled. Looking each string up at call time, as the code already does, keeps the current behaviour. So I'll do a plain one-for-one swap of the accessor at every site and leave the formatting logic alone.

Edge cases are mostly about not changing output. The branches for onTime == -1 with offTime != -1, both values -1, and the final else must return the same strings as before: "00:00" after the date, text_earlier or text_over_two_days. The hour <= 0 check that drops the hour part must stay as it is. The Log.d line needs the same swap, because it makes the same lookup and would fail to compile just like the return paths. Since the application context is already what getContext() presumably returned, resource resolution should be the same. I should confirm that getAppContext() is set up early enough, before any DeviceList formatter can run.

Other changes go beyond this file. Any remaining getContext() callers across the project have to switch as well, and some of them are in files that are changing alongside this one. I'll search the whole project for getContext() on QuanevoApplication, and for d(), before treating the migration as done.

For tests, I want to pin the exact strings each formatter returns under the application context: a minutes-only span, an hours-plus-minutes span, the "earlier" and "over two days" fallbacks, and the month/day plus "00:00" variants for the next-online case. A check that the file builds against the application class with no reference to the old accessor would catch any call site I missed.